EditDialog no longer compiles against the dialog base class, which now expects the layout id and the cancel flag as overridden functions. Callers also set the confirm listener with a setter-style call. The dialog should build again and behave as before, closing only through its buttons.

EditDialog overrides layoutId and isCancel as properties: a protected getter that returns R.layout.dialog_edit_layout, and a getter that returns false. The base types are moving to function form, getLayoutId() and isCancel(). HistoryListDialog and BaseDataBindingFragment, for example, now use getLayoutId(). So the property overrides no longer match anything. I'll turn both into function overrides and keep the same values. isCancel must still return false, since the KDoc says this dialog closes only through its buttons, unlike HistoryListDialog.

Some callers probably call setCon_btnClickListener(...) as a plain method from Kotlin, which a var alone doesn't allow. Adding a function with that name would clash on the JVM with the property's generated setter, so I'll give it its own JVM name, as BusinessDialog does for its setters. A test should check that the layout id and a false cancel flag come through, and that the setter call stores the listener that a sure-click then uses.